The invite-code presenter holds its view in a field named `updateView`, and its result callback parameter is called `updateResult`. These names look left over from an update-checking presenter, which makes the class misleading to read. The names should reflect the invite-code view and result they handle. Behaviour, including page-state transitions and error handling, must stay exactly as it is.

`InviteCodePresenter` implements `BasePrecenter<CenterInviteCodeView>`. It keeps the attached view in a field called `updateView`, which `attachView` sets and `detachView` nulls. In `getCenterInviteCode`, the subscriber's `onNext` takes an `InviteCodeResult` named `updateResult`. It sets the page state to NORMAL and then passes the result to `getCenterInviteCodeResult`. `onError` only switches the page to ERROR. The "update" naming says nothing about invite codes and suggests it was copied from another presenter, so I rename the field to `centerInviteCodeView` and the parameter to `inviteCodeResult`.

This is a pure rename. I keep the null checks, the NORMAL-before-result order, and the error path as they are. I'm not touching the unlogged throwable in `onError`, because changing it would mix behaviour into a naming cleanup. The field is private and the parameter is local, so no callers outside the class need changes. The `BasePrecenter` spelling belongs to another type, and I leave it alone. A test, if one exists, should keep checking three things: after attach, a result leads to NORMAL and then delivery; an error leads to ERROR; and after detach, neither callback touches the view.